The tempo choices on the single-track effect panel (0.5x up to 1.5x) do nothing today. Playback and export always run at normal speed, because the project's play speed is fixed at 1. Picking a tempo should change how fast the project actually plays and exports. The audio is resampled, so pitch moves along with the speed. A user who slows a passage down to practise, or speeds it up, should hear that change, and the exported file should match.

readFrames in the stream manager renders n frames of the project into an int mix buffer, with n equal to the requested frames. When not looping or recording, n is clipped to end - position. The method clamps each sample to 16-bit, writes it out as little-endian bytes, advances position by n and returns n. Nothing consults the speed, so once the project holds a play speed, this is where it has to take effect. The speed is stored on RMProjectModel and read through RMProjectModel.playSpeed.

I'll render n = round(frames * speed) project frames, still clipped to end - position at the end of the project. Then I'll resample them linearly into out = min(frames, ceil(n / speed)) output frames. Output frame k reads at k * speed, interpolating between frame j and frame j2, and j2 is capped at n - 1 so the last frame never reads past what was rendered. position still advances by n project frames, so looping and the end check stay in timeline terms. The method returns out, not n, because callers size their buffers in output frames.

Linear interpolation is simple and keeps this in one place, which is why I prefer it to a windowed resampler. Because it doesn't filter, speed-ups can alias; I accept that for now. Edge cases: at the end of the project n can be small, and out must never exceed frames. The metronome is mixed in before resampling, so it shifts too. A test should check that at 1x the output is byte-identical to before. At 2x, frames = 100 should advance position by 200 and return 100. Near the end, both the count returned and position should be correct.